In PDFArray, the shared empty PDFDictionary that stands in for empty dictionaries during array serialization has a name, NULL2, that says nothing about what it is. Give it a name that says it is the shared empty dictionary, and keep the output unchanged, so readers of the write path aren't misled.

The write loop in PDFArray resolves each IndirectReference. It then replaces any PDFDictionary whose isEmpty() is true with a single private static final PDFDictionary, currently named NULL2. The name suggests a null object, or the second of something, when it is just a shared empty dictionary. The comment above the substitution repeats the same misleading name. I am renaming the constant to EMPTY_DICTIONARY and updating that comment to match. It stays a private static final new PDFDictionary(), and the isEmpty() check and the later isReferenceable() handling stay as they are.

Because the field is private, the rename should not reach outside this class. I will still grep the file for any other NULL2 reference so nothing is missed. Behaviour must not change, so any existing serialization test for arrays holding empty dictionaries should keep producing identical output. Such a test, if present, is the check I would lean on. No new test should be needed for a pure rename.